When I request several permissions at once, for example the calendar read/write pair, the result callback fires once per permission instead of once overall. Callers get conflicting or duplicate results. I want a single combined result per request so callers can act on it once.

Right now the observer subscribed to RxPermissions' requestEach calls callback.onResult for every Permission it emits. It passes 0 when that permission is granted, -1 when a rationale should be shown, and -2 otherwise. Since requestEach emits one item per requested name, a two-permission request triggers the callback twice, possibly with 0 and then -2. The existing comment pushes that burden onto callers. I would rather fix it here. I'll count the emissions and fold them into one code, firing the callback only when the count reaches permission.size. requestEach still gives me shouldShowRequestPermissionRationale per name, which request() would not.

The combining rule has a precedence. Any denial with rationale makes the result -1. A denial without rationale gives -2 only if no -1 was recorded already, so -1 wins whatever the order. All grants give 0. I keep dismissing the explain dialog on each item. A test should pin one call per request, -1 for mixed rationale and permanent denial in either order, and 0 when all are granted.